The theme use cases now live in a separate theme module under com.taltatia, and AppSettings has moved too. This Koin module still wires the old app.theme and app.settings classes through a dataStore() call, so it no longer compiles against the moved code. It needs to build and inject the relocated use cases correctly.

This Koin module builds GetAppThemeUseCase and SetAppThemeUseCase in createPrimary and createSecondary. It imports both, and AppSettings, from app.theme and app.settings, and passes each one get<AppSettings>().dataStore(). Those classes now come from com.taltatia.settings and com.taltatia.theme.domain.usecase. The relocated AppSettings probably offers a preferences property instead of a dataStore() function, so both constructors need that. I could leave a dataStore() shim on the new AppSettings. I would rather point the call sites at the new API than keep a bridge that hides the move.

GetVisibleAppThemeUseCase still imports from app.theme, and I am leaving it there. I still need to check that its dependencies resolve against the relocated GetAppThemeUseCase type. Other consumers, such as MainApplication injecting GetAppThemeUseCase and importing AppTheme, need the same import switch. A test should check that the Koin graph resolves both theme use cases and GetVisibleAppThemeUseCase from the new packages. It should also check that a theme written through SetAppThemeUseCase is read back by GetAppThemeUseCase from the same preferences.